In the state-matching loop of NewAddressActivity2Presenter, the locals state1 and state2 do not say which code is which. state2 holds the place's code and state1 the dictionary's, so the trim-and-compare logic is easy to misread. Rename them so a reader can tell the two codes apart, with matching behavior unchanged.

Inside the loop over responseModel.dictionary!!.items, state2 takes placeStateModel.code and state1 takes dbFillModel.code. The check requires both to be non-empty, trims only the dictionary code, and compares ignoring case. The surrounding comments already explain this asymmetry: a place code "ca" matches a dictionary " CA ", but a place code " CA" does not match "CA". With numbered names, a reader has to keep going back to the assignments to see which side gets trimmed. Names like placeStateCode and dictionaryStateCode make the comments line up with the code.

I am doing a pure rename. I am not trimming both sides or adding a break, even though the code and comments invite those changes. Either one would change which item wins, since the loop keeps the last hit. The vars stay vars, the null checks stay as they are, and no other code uses these locals. A test should therefore fix the current results: trailing dictionary whitespace still matches, leading place whitespace still fails, and with several hits the last one is assigned to stateModelFromDb.